In MyTextView, each call that starts a fade attaches another update listener to the shared animator, and none are ever detached. Every drawable passed in earlier keeps receiving the new alpha values. Only the drawable from the latest call should fade, and the animator should reliably produce Integer alpha values.

Right now the method cancels mValueAnimator so a running fade restarts, then adds a fresh AnimatorUpdateListener on top of all earlier ones. Because nothing is ever removed, every drawable handed to this method in the past keeps getting the new alpha on each frame. That is wrong once the view switches drawables, and the listener count also grows on every call. The listener casts the animated value to Integer, so it depends on the animator yielding ints.

I call removeAllUpdateListeners after cancel and before adding the new listener. That keeps the single reusable animator instead of creating a new one per call. I also reset the range with setIntValues(FROM_ALPHA, TO_ALPHA) and set an IntEvaluator, so the cast holds even if something else changed the animator's values or evaluator. I still need to check that no other update listener on this animator is meant to stay attached. A test should call the method with two drawables, run the animation, and check that only the second drawable's alpha changes and that the values are Integers from FROM_ALPHA to TO_ALPHA.